A joined room currently receives its events over a WebSocket. The room's events should instead arrive over a long-lived HTTP server-sent event stream. The room client also needs to be usable outside its module. Leaving a room must still tear down the live event connection.

Right now RoomClient is internal. It holds a wsConnection of type WebSocketConnection, and when the room goes gone it sets the close reason, then the status, then calls wsConnection?.close(). The HTTP client is built from ApiClient.httpClient with a 70-second timeout. I am moving the room events onto a server-sent event stream read line by line with a parser. That means the handle I keep becomes an okhttp3.Call, which I name eventCall. Teardown then becomes eventCall?.cancel(), in the same position after the status write, so observers still see the reason before "gone". The client is now built through lU(ApiClient.client). The 70-second setting stays, probably as a read timeout long enough to outlast the gaps between pings. Dropping internal lets code outside the module, such as the session job that syncs the server clock, use RoomClient.

Other callers that touched wsConnection still need a look. The chat-send callback type also changes alongside this. Tests should cover several things: cancel leaves closeReason set before status reads "gone", a null eventCall doesn't throw on close, and the parser turns blank-line-terminated blocks into events while ignoring ":" pings.